The scale manager no longer lines up with the code around it. It still calls the old null-safe equality helper, and its reader-factory calls use method names that the factory has renamed. It looks up reader factories by the device's old type field instead of its reader type, and it selects devices through the device store's old method. It needs to use the current helpers and names so it builds and picks readers correctly. The fallback for an unrecognised scale kind should create the Schippers BW reader, as other scale code expects.

Today `ScaleManager` uses `ObjectUtils.equalsNullSafe` in two places. `removeDevice` uses it to decide whether the active reader belongs to the device being removed. `setActiveReader` uses it to decide whether the old reader differs from the new one and must be disconnected. The other scale classes, `ScaleReader` and `SchippersNotificationListener`, are switching to `JsonHelpers.equalsNullSafe`. I want one helper used everywhere, so I move this file over too. The condition logic around each call stays as it is.

The switch over scale kinds calls `ReaderFactory2` methods for cases 1 through 4 and a default. Cases 2, 3 and 4 only need their method names corrected, to the EziiEscape, LeeO and Schippers BW BLE variants. The default branch is the one real behaviour change. It currently builds a generic Bluetooth scale reader, and I point it at the Schippers BW reader instead. Any value outside 1 to 4 now lands there. I still need to check that this is the intended reader for those values, and that no caller relied on the generic one.

`createReader` looks up `readerFactories` by `device.type`. Devices now carry `readerType`, and the registry is probably keyed by that string, so I key the lookup on `device.readerType`. `setActiveReader` also calls `deviceStore.setSelected`, which I change to `deviceStore.select`. It still passes null when there is no reader. I need to confirm that `select` accepts null and clears the selection the same way the old method did.

One edge case deserves attention. `ScaleDevice.equals` now compares `readerType` instead of `deviceId`, and `removeDevice` and `setActiveReader` rely on that equality through `equalsNullSafe`. That probably means two different devices with the same reader type compare equal. Removing one could then drop the active reader that belongs to the other, and switching between them might skip the disconnect. That needs a careful look before relying on it. Tests should pin down several things: the default branch yields a Schippers BW reader, `createReader` finds the factory by `readerType` and still returns null on a lost bond, `removeDevice` clears the active reader only for the matching device, and `setActiveReader` disconnects the previous reader only when it differs and updates the store's selection, including to null.